In the shopping cart list, the checkbox state of each shop does not reflect the real selection. Every rebind resets it to unchecked, so scrolling or refreshing loses what the user ticked. The "select all" flag can also stay set after the user changes a single item. Checkboxes should show the true selection state and survive rebinding.

Right now `onBindViewHolder` calls `itemCartCheck.setChecked(false)` on every bind. Whenever RecyclerView recycles or rebinds a row, the checkbox goes blank, even though the fragment keeps its own `checkedStates` list that tracks what is selected. The adapter only gets `shops` and has no view of that list, so it cannot restore state. I'll pass `checkedStates` into the adapter's constructor and bind from `checkedStates.get(position)`. I prefer this to keeping a parallel copy in the adapter, because the fragment already owns that list and updates it in `onItemClick`. A shared list means the two cannot drift apart.

When a single row is toggled, `allChecked` should no longer claim that everything is selected, so I clear it in the click handler. The sizes of both lists must match. The fragment clears both before the request and again before refilling in the callback, and it resets `setAllChecked(false)`. Filling `checkedStates` for the new shops probably happens there too and still needs a check. A test should scroll away from a ticked row and back and confirm it stays ticked, and it should confirm that a refresh clears every box.